The token refresh in the error-handling presenter does not build against the RxJava and Retrofit libraries the module depends on. Its scheduler calls and observer type use short, unclear names that are not part of those libraries' public API. The same problem affects other network code in the library. Separately, the Amazon token endpoint is hard-coded at this call site, while the new web login flow also needs it. The refresh should build, make its request off the main thread, deliver results on the main thread, and use the same token endpoint as the rest of the library.

Today the presenter builds the Host and Content-Type headers and creates the AMTokenModel service from RetrofitServiceManager with a literal token address. It reads the stored token through ToolUtils.ReadTokenInfoFromLocal and fails straight away without a request when nothing is stored. Otherwise it fills in the refresh parameters, including client_id and client_secret, and calls refreshAmazonToken. The chain then calls single-letter methods with arguments like io.reactivex.f.a.a(), and subscribes with an observer class just named a. The comments say what was meant: send the request on a background thread and handle the result on the main thread. Those names don't match RxJava's public API, so this cannot compile. I'll write it with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a DisposableObserver, which is the pattern the rest of the library uses.

The token address should come from one shared place. The new Amazon login fragment and the access-token presenter exchange and refresh tokens against the same endpoint, and if each keeps its own copy, they will drift apart. I'll put the token URL, alongside the authorization URL, in a small config holder and read it here. I'll leave the headers, the parameters and the early failure for a missing stored token exactly as they are. The onNext path still saves the token before it notifies the listener, and I'm keeping that order.

Other code has the same kind of problem. PrimeModel uses unclear Response accessors that have to become code(), headers().get(...), body().string() and errorBody().string(), and it uses the same observer type. Other callers probably need the same check. A test should pin down four things: the refresh posts to the shared token URL, a missing stored token fails without a request, a successful response is saved before the listener runs, and callbacks arrive on the main thread.